In the Bible reading view, changing the font size can make the note icon show up next to verses that have no note. Rows that earlier showed a noted verse seem to keep the icon after they are rebound to other verses. The icon should appear only on verses that really carry a user note, at any font size, so a tap on it always leads to a real note.

When a verse has a row in UserNotes, the verse adapter shows bt_edit_note_icon on that row. I suspect the bind path turns the icon on for a noted verse but never turns it off again for a verse without one. A reused view then keeps whatever visibility it had for its last verse. With only a few verses, RecyclerView can usually give each position its old view back, which hides the problem. The existing test only has a note on verse 2, so it never catches this. I still need to read the bind code to confirm that the visibility is set in both directions.

The test has to force views to be reused across different verses. I add a sixth verse to chapter 1 (BookChapterVerseId 100, with its own text) and put notes on both verse 2 and verse 6. Then I page forward and back and call BibleFragment.verseAdapter.setTextSizes(22), which rebinds the rows. After that I check that the row at position 4 (verse 5, no note) has its icon GONE. The existing check, that tapping the icon on row 1 still opens UserNotesActivity, must still pass, so the positive case stays covered.